The onboarding native-ad fragment still reads its ad flags and onboarding pages through the old config provider and the old numbered remote-key objects. The rest of the onboarding ad code (the native config builder, the state supplier and the full-screen ad fragment) is moving to the shared remote-config keys and the first-open config. The fragment needs to read the same per-page flags and pages from those same sources. Otherwise it stops building once the old objects go away, and it could end up disagreeing with the other ad code about which ads to preload and show.

Today the fragment gets its configuration in two ways. It casts `ConfigProvider.store.get()` to `VslTemplate4Config` and indexes `onboardingConfig.pages` by position. It reads boolean flags through `RemoteKeys.selected.readBoolean` with the numbered key objects from `app.config2` (`Show301Onb1Native`, `Show303Onb3NativeHighPlain`, `Show304Onb4Native` and so on). It uses them in three places. The lazy lookup of the current page's `OnboardingContent` reads the pages. The preload logic reads the page for position 1 when on page 0, and pages 2 and 3 when on page 1. The show check reads the flags: any of the four onboarding-1 flags for page 0, the onboarding-2 flag for page 1, and the onboarding-4 flag for page 3.

The reason to change it is consistency. `NativeConfigs`, `OnboardingStateSupplier` and `OnboardingAdFragment` now read `AdConfigKeys.defaults` with keys such as `ShowOnb3Native.INSTANCE`, and `NativeConfigs` gets the onboarding config from `FirstOpenInitializer.getConfig()` via `items`. If this fragment kept the old path, the old objects would have to stay. Worse, the decision to preload position 2 here could come from a different store than the one `OnboardingAdFragment` and the state supplier use to decide whether that ad is wanted at all. So I am switching every read in the fragment to the same accessors the other files use: `FirstOpenInitializer.getConfig()` cast to `VslTemplate4Config`, `onboardingConfig.items` in place of `pages`, and `AdConfigKeys.defaults.readBoolean(...)` with the key objects passed as `.INSTANCE`.

I could keep a thin adapter that maps the old names onto the new store. That would only postpone the cleanup and leave two names for each flag. The other files already reference the new keys directly, so doing the same here keeps one vocabulary.

The risk is in the key mapping, so I am going through it one key at a time. The numbered prefix goes away: `Show301Onb1Native` becomes `ShowOnb1Native`, `Show302Onb2Native` becomes `ShowOnb2Native`, and so on. The `HighPlain` variants become the bare `High` keys, so `Show301Onb1NativeHighPlain` maps to `ShowOnb1NativeHigh` and `Show303Onb3NativeHighPlain` maps to `ShowOnb3NativeHigh`. `High1` and `High2` keep their suffixes. Swapping `High` with `High1` would silently change which floor gets preloaded, and nothing would fail to compile. I also need to confirm that `AdConfigKeys.defaults` gives the fetched remote values and not only built-in defaults. The name suggests it might not, and the other files already depend on it behaving like `RemoteKeys.selected`.

Everything else in the fragment stays as it is. The casts to `VslTemplate4Config` and to `OnboardingContent` or `IOnboardingData` remain. The indices 1, 2 and 3 are unchanged. The empty-list handling differs by position: positions 1 and 3 pass null, while position 2 skips the call inside `lifecycleScope.launch`, and that difference stays. If `items` holds fewer entries than `pages` did, the same out-of-range failure would surface, so I am assuming the two lists line up one-to-one. Imports from `app.config`/`app.config2` go away in favour of `pelletix.config.FirstOpenInitializer` and `app.remoteconfig.keys`. Other callers of the old objects probably exist in files I am not touching here, and those still need a sweep.

A test should pin the flag-to-page mapping. It should check that the show check returns true for page 0 when only `ShowOnb1NativeHigh` is set, for page 1 only on `ShowOnb2Native`, and for page 3 only on `ShowOnb4Native`. It should also check that, on page 1, each of the four onboarding-3 flags alone triggers the position-2 preload. Finally, it should verify that the page lookups resolve to the same entries `NativeConfigs` reads from `items`.